The dialog classes now expose plain Kotlin properties instead of setter methods. Their text and callbacks are set by assigning those properties. The notes activity still calls the old setHintText, setContinueCallBack and setDeleteCallBack methods, so it no longer matches the dialog API and needs updating.

In the notes activity, the export branch builds a PermissionsDialog when storage access is missing. It sets the hint text and continue callback by calling setHintText and setContinueCallBack. The editor_delete click handler builds a DeleteDialog and calls setDeleteCallBack with a lambda that deletes the node and dismisses the dialog. Those dialogs are being moved to Kotlin-style properties: hintText, continueCallBack and deleteCallBack. The same move is happening at the other call sites, including the file-upload dialogs, the image preview and the task list. Here the setter calls have to become assignments: a string for hintText and lambdas for the callbacks.

The lambda bodies stay as they are, so behaviour should not change. The permission request keeps using permissionsDialog.getContext(), and deletion still waits for the user to confirm. One thing I should check is that the callback properties are typed as no-argument lambdas, so plain braces assign cleanly. A quick test should confirm that confirming delete removes the node and closes the dialog, and that the permission hint still appears.